On the dashboard, tapping the Budget tab brings up the create-budget sheet even when the user already has a budget saved on the server. The tab should open the budget that already exists, so the user does not start creating a duplicate by mistake.

When the dashboard starts, CreateBudgetCoroutine asks the view model for the first page of budgets through createBudget, using a fixed request. BudgetCreateLoader always publishes the Loading, Success and Error states on budgetListState, which belongs to the budget list screen. The dashboard never observes that LiveData, so the Budget tab has no idea what is on the server. Probably that is why it falls back to the create sheet.

I could have the dashboard observe budgetListState too, but the budget screen's observers would then react to the dashboard's load. Instead the loader will take the target MutableLiveData as a parameter. The budget screen passes budgetListState, and the coroutine passes the dashboard's budgetFilterState. The activity then observes budgetFilterState through a new DashboardObserver case, 7, which opens the first budget. The observer still needs to handle Loading, Error and an empty page sensibly.

For the test, I seed a "Food" budget and select the tab. FragmentBudget should show "Food" and "Monthly", and no BudgetDialogFragment should appear. The paywall test has to reach the create sheet from the budget list screen's button instead of the tab.